The system list screen and its sibling fragments no longer build against the shared base UI library. Titles are now supplied differently, adapter callbacks now receive items that may be null, and the settings data source has been reworked. The list screen needs to compile again and keep showing its title and settings rows, so the app builds and the screen works as before.

SysListFragment overrides a `title` property returning `viewModel.value`. It also builds a RecycleAdapter whose `getViewType` and `bindItem` take a non-null SettingItem, and it observes `viewModel.settings`. The base fragment and adapter have probably changed their contracts. Other fragments are being moved the same way: the FAQ, feedback and settings screens now take nullable items, and the QR code screen now overrides `getTitle()`. So I switch the title to a `getTitle()` override that still returns `viewModel.value`. That keeps the existing caveat that it is empty until onReceiveArguments runs. I also make both adapter overrides take `SettingItem?`. Neither override touches the item beyond passing it to super, so no null guard is needed here, unlike SysSettingFragment, which wraps its call in `let`.

For the data, I observe `viewModel.loadSetting()` rather than the `settings` property. I still need to check that the view model exposes a `loadSetting()` that returns something `observeResource` accepts. Keeping the observer inside createAdapter preserves the current behaviour: subclasses that skip super get no data, and a null valueList leaves the old rows in place. A check should cover the title after arguments arrive and rows filling on success.